The image preview tasks, both the local virtual-printer one and the cloud-converter one, only accept the image-specific touch preview parameter type. Other kinds of preview cannot hand their touch preview parameters to these tasks without first being wrapped in or converted to that image-only type. The tasks should accept and return the general touch preview parameter type from the editor preview package, so that any caller holding such parameters can pass them straight through. Behaviour should stay the same: the task still fills in the printable item list and gives the parameters to the touch preview view.

Right now ImagePreviewVPTask keeps a field of type ImageTouchPreviewParams, and its getter and fluent setter use that same type. The code uses it in two places. When the task starts, it reads getItemInfoList() and casts the result to ImagePrintPreviewItemList to decide whether an observer is needed. When a result arrives and both the view and the params are non-null, it calls setItemInfoList(sublistPrintable(result)) and then passes the params to touchPreviewView.setParams. Those three calls (getItemInfoList, setItemInfoList, and handing the object to the view) are the only things the task needs from the type, so the image-specific subtype asks for more than the task uses.

I plan to widen the field, the getter, the setter and the two local copies to TouchPreviewParams from com.obvovan.mfc.edittor.preview. I'm not going to add a second overload or an adapter for the image type. ImageTouchPreviewParams is probably a subtype of TouchPreviewParams, and if so, existing callers that pass one still compile without changes. I still need to confirm that TouchPreviewParams declares getItemInfoList and setItemInfoList with compatible signatures, and that TouchPreviewView.setParams accepts the base type.

The cast to ImagePrintPreviewItemList stays where it is. With a wider params type, a caller could pass params whose item list is a different list type, and the cast would then fail at runtime. The null-check path does not change: if the params are null, dstItemList is null and no observer is attached. Callers of getTouchPreviewParams will now get the base type back, so any caller that used image-specific members has to be found and given a cast or adjusted. I also need to look at whoever constructs these tasks.

ImagePreviewCloudVPTask has the same field, accessors and two local reads, and it needs the identical widening so the two tasks stay consistent. Other call sites that set or read these params probably need updating as well. For tests, I would check three things: the task accepts a plain TouchPreviewParams, the item info list is replaced with the printable sublist before setParams is called, and when the params are null no observer is registered and no view update happens.